On the post-picture screen, deleting the chosen picture does not leave the screen in a usable state: the add button stays hidden so no new picture can be picked, and pressing save afterwards probably does not reach the empty-picture toast as intended. A failed image upload leaves the progress dialog stuck on screen, and a failed post gives the user no feedback at all. Each failure path should end with the user able to retry and clearly told what happened.

Today the ivDel handler sets remoteFileUrl to null and clears ivShow, but leaves ivAdd as it is. ivAdd is probably hidden once a picture is shown, so after a delete the user has no way to pick a new one. The comment says a null reference makes savePost show the empty-picture toast, but savePost probably reads fields of remoteFileUrl directly, and null would break that check rather than trigger the toast. I still need to confirm how savePost tests it. I prefer replacing the reference with a fresh FileUrl over adding a null guard in savePost. An empty FileUrl should take the same path as "nothing uploaded yet", and then every reader of the field keeps working without extra checks. I also make ivAdd visible again in that handler.

On the error paths, the upload fail callback shows a toast but never calls dialogClose, so the progress dialog stays up and blocks the screen. It should close before the toast. The postMedia error consumer only prints the throwable. I add AppUtil.showToast with R.string.failed, keep the screen open as it is now, and update the comment to match. A test should pin down four things: after delete, ivAdd is visible; saving after delete shows the empty-picture toast and does not crash; a failed upload dismisses the dialog; and a post error shows the failure toast without finishing the activity.